Several Robolectric tests start the Python calendar-server stub the same way. The worker and sync tests also build and run a WorkManager worker the same way. Each test copies the same code: pick a free port, launch the stub, poll until it accepts connections, point the system property at it, then construct WorkerParameters and call doWork. These copies have already drifted apart, for example in how they time the wait. Any fix to one copy has to be repeated everywhere. The tests should share one way of doing each thing so that they stay consistent and each test stays short.

Right now AnnualEventUpdateWorkerTest has its own private runWorker. It gets WorkManagerImpl for the application, builds WorkerParameters by hand with a random UUID, Data.EMPTY, the configuration's executor and the work manager's workTaskExecutor, and updaters that throw. It then has the configuration's workerFactory create the worker with the default fallback, casts it to CoroutineWorker, and runs doWork under runBlocking. Its startServer picks a port by opening a ServerSocket on 0. It launches python3 with the server.py script in the calendar-server stub folder, passing the port and a data dir, and sends output to server.log. It polls a socket connect for up to ten seconds, then sets PROPERTY to a loopback URL. SyncCoroutineWorkerTest, TimetableActivityTest and ThemeSettingFragmentTest hold near-identical copies. The Timetable copy already times its wait with currentTimeMillis instead of nanoTime.

The cause is plain copy and paste. I want two shared helpers in the com.nhn.android.calendar test package, next to logInAs. The first is an Application extension runWorker(className, input) that does the parameter construction and the blocking doWork. The second is startStub(name, vararg args, log, property), which launches the named stub, waits until it is ready, sets the property, and returns both the process and the port. SyncCoroutineWorkerTest needs the port, and the others only need the process, so the helper returns a small holder instead of just a Process. ThemeSettingFragmentTest builds a worker without running it immediately, so it probably wants a separate buildWorker helper. The sync test reads the input of queued work, so lookups of enqueued work belong in the same shared file too.

I could make a base test class instead, but these tests already differ in runners and lifecycles. Top-level functions fit the existing logInAs pattern better and don't force any inheritance.

There are edge cases to keep. The helper must still pass the stub's name, the data directory args and the log file exactly as before, so server.log stays inside the temp dir for debugging. The readiness wait keeps the ten-second limit. If the stub never comes up, the behaviour should stay as it is today: the test goes on and fails on its own request. The AfterClass teardown still destroys the returned process, so the server field must keep getting assigned. In this file the imports for ServerSocket, UUID, TimeUnit, the coroutine bits and the WorkerParameters types all go away.

For verification, the existing tests themselves pin the behaviour. AnnualEventUpdateWorkerTest should still fetch holidays from the stub and return success through runWorker. The sync test exercises the port being returned.